When the dialog is shorter than its info text needs, for example on small screens or in landscape, the lines that don't fit are cut off and can't be reached. Users can't read the whole message. The info text should stay fully readable however little height the dialog gets.

In DialogLayout, infoView is a plain TextView added with MATCH_PARENT width, a height of 0 and weight 1. It therefore takes only the space left over after the other children, such as confirmButton, are laid out. When that leftover height is smaller than the text, the extra lines are clipped. A plain TextView has no way to move its content, so that text is simply lost to the user.

The smallest fix is to give infoView a ScrollingMovementMethod, so the text scrolls inside its weighted slot and the button stays where it is. Wrapping it in a ScrollView would also work, but that adds a view and changes how the layout measures the child. The weighted sizing already sets the height this view should have. A test should confirm that a long infoText in a short dialog can be scrolled to its last line, and that short text behaves as before. Other files that changed may need a look too.